Tidy two small spots in CommonPublishViewModel that read awkwardly. One is the loop that builds picture content from uploadImages, which uses a throwaway local. The other is the ImageSpan source handling, which uses an unclear lambda name. The goal is code that is easier to read, with publishing behaviour exactly the same.

In the loop over imageList, each image is looked up in uploadImages and put into a local called each, used once, before a PublishContent with type "P" is added. The lookup can yield null, and the existing comment says the later removeAll drops such entries. Inlining the lookup into the PublishContent call removes the extra name and keeps the same value, including the null case, so that comment stays true.

In the span scan, ImageSpan sources go through it.source?.let with a parameter named tempSource. Nothing about it is temporary, so I'm renaming it to source. The branch stays as it is: sources containing "android_asset" go to faceImageList and others to imageList. Both edits are local renames and inlining, so nothing else needs to change. A test, if any, should check that missing uploadImages entries are still dropped from contentList and that face and picture sources still land in the right lists.